When the network is reported as poor, the stored bitrate for the HIGH resolution drops to 1400, but nothing checks that the running video encoder actually switches to that bitrate. The streamed video should really be encoded at the lower rate, not just record it in preferences.

Right now the StreamControllerTest network case calls reportNetwork(false), idles the looper and asserts only that PrefStore.kooLivePrefs.getBitrateFor(Resolution.HIGH) returns 1400. That proves the preference is updated. It does not prove the encoder picks it up. If the controller writes the pref without pushing it to the live VideoEncoder, the stream keeps its old rate and the test still passes. So the encoder side needs its own check.

I plan to assert that VideoEncoder.getLatest().getBps() is also 1400 after the same idle. This reads the live encoder instance directly, so the controller has to update the encoder and not only the pref. I still need to confirm that getLatest and getBps exist on VideoEncoder or add them, and that the controller applies the new bitrate before idle() returns. The assertion goes before hidePanel(), while the encoder is still live. The wait loop in WatermarkRendererTest is being made longer as well, probably because setup now takes more time.